The keyword product-list test only calls the view model's load-more command directly. It never checks that the screen lays rows out one under another, and it never drags the list the way a user's finger would. The curated flash-sale test already does both, with its own inline code. The keyword list should get the same real-screen coverage: rows shown below the first, and a drag past the end loading the eleventh product. The two tests should share one way of checking and dragging rather than carrying copies of it.

Today CuratedListJobsTest checks inline that some child of the RecyclerView starts at or below the first child's bottom and above the list's height. It then builds a drag by hand. It finds the window's decor view and the list's position in the window, then dispatches a down, ten moves from 90% to 10% of the list's height, and an up. This repeats inside waitFor until the view model holds 11 items. ProductListJobsTest needs exactly this for the keyword list. Copying it would leave two drifting versions, so I'm moving both pieces into the shared Screens helper as secondRowShown(RecyclerView) and dragUp(View). The curated test will call them, and its SystemClock, MotionEvent and View imports go away.

While extracting the check, I'm tightening it. A row of zero height could sit at the first row's bottom and count as "below", so the helper requires both the first row and the candidate to have a positive height. dragUp takes the root view from the view it is given rather than from the activity's window. That makes it work for any list, including one inside a fragment.

In the product-list test I need the activity itself to find R.id.m_product_list. So open gets split into a viewModel(activity) step. The test keeps the first-page checks: ten products, with finishLoadNoMoreData not yet true. In each waitFor round it records whether a second row is shown, then drags. Once products reach 11, it asserts that a second row was seen at some point and that finishLoadNoMoreData is true. Recording the second row across rounds probably guards against layout not having settled on the first pass.